In the ferry trips adapter's onCreateViewHolder, the locals holding the inflated data-binding objects are named `view`, though they are bindings and not Views. That misleads readers. The names should say what the values are, and match the other adapters being tidied alongside.

Right now onCreateViewHolder in FerrtTripsAdapter inflates either RawItemFerryTripsBinding or RawItemProgressBinding through DataBindingUtil.inflate. It stores the result in a local called `view` and passes it to ViewHolder or LoadingViewHolder. The value is a generated binding class, not an android View, so the name hints at the wrong type. A reader could then reach for View members that aren't there, or forget to go through `.root`. The other adapters use `v1`, `viewLoading`, `view` or a reused `rawBookingBinding`, so the naming is inconsistent across the codebase too.

I'll rename both locals to `binding`. Each sits in its own if/else-if branch scope, so using the same name twice is fine. This is a pure rename. The holder!! return, the layout IDs and the constructor arguments stay exactly as they are, so behaviour doesn't change. The existing comment that holder is never null still holds. No test is needed beyond the project still compiling.